Several places in the app reach into private state of library classes, and each one does it its own way. Here, the options-matching callback carries a one-off reflection helper just to read the private options bundle of `RequestOptionConfig.Builder`. This lookup should go through the same shared mechanism the rest of the app uses, so access to private members behaves and fails consistently everywhere.

In `onOptionMatched`, case 2 gets the builder's `MutableOptionsBundle` through the private static `optionsBundleOf`. That helper calls `getDeclaredField("mMutableOptionsBundle")` on `RequestOptionConfig.Builder.class`, makes the field accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The rest of the case uses that bundle: it reads the option's priority and value from the payload `Config`. Other callers, such as the chip check listener, the navigation click handler and the accessibility dispatcher, are moving to a shared `PrivateMembers.get`/`call` helper. A per-file copy of that logic would be the odd one out, so I am deleting `optionsBundleOf`, calling `PrivateMembers.get(builder, "mMutableOptionsBundle")` inline, casting the result, and importing `app.reflect.PrivateMembers`.

The shared helper resolves the field from the instance, not from an explicit class literal. I still need to check that it searches declared fields the same way, and what it throws on a missing field. If its failure type differs from the old `IllegalStateException`, any caller catching that type should be checked. A test should build a `RequestOptionConfig.Builder`, run the matcher over a `Config` with options at different priorities, and confirm that the builder's bundle ends up holding those options with their priorities.